The Config round-trip test checks more than round-tripping. It also asserts a built-in default layout and writes to the raw properties object directly. That ties it to default values and internals that may change. The test should cover only what survives a write and read through the public setters.

Right now `propertiesAndListsRoundTripThroughConfigFile` sets an int through `setIntProperty`, a list through `setListProperty`, and a string by writing straight into `Config.properties`. It then writes and rereads the config. After that it asserts the int, the string, the list (with the empty entry dropped), and also that `layoutParts0` equals the shipped default of elements, tableedit, search, history. That last check has nothing to do with round-tripping. It breaks whenever the default layout changes. The string check bypasses the public setters, so it tests internals more than behaviour.

I'm trimming the test back to the int and list cases rather than rewriting the string case. The rest of the test suite is being cleaned up in the same way: overlapping GUI tests are moving into the tree tests, and shared helpers are moving into TestInstall. What has to stay pinned is the value 21 coming back for `treeRowHeight`, and "search", "", "history" coming back as just search and history. If the default layout needs coverage, that probably belongs in its own test, and I'll check whether one exists.